When a push notification arrives while the app is already on screen, the older push receiver can think the app is in the background. It asks a foreground tracker that is only created lazily, so activities opened before that never get counted. The app should know from launch whether it is visible.

TidApplication today only extends BaseHiltApplication and keeps the two SDKs in its companion. Nothing creates ForegroundManager at process start. Its singleton comes into being only when something first calls getInstance, such as the legacy push receiver. By then, activities that started earlier have not been counted, so the receiver can wrongly treat a shown app as backgrounded. The simplest fix is to override onCreate in TidApplication, call super first so Hilt sets up as before, and then call ForegroundManager.getInstance(this). Creating it from the first activity would still miss the very first start, and the application is the one place that always runs first.

The tests have to follow. PushJobsTest builds a fresh application per test, but the singleton lives for the whole process. The reflective reset of the instance field, followed by getInstance(app), therefore moves out of the single OTP test and into setUp, so every test counts its own application's activities. The OTP-while-shown test should still confirm that the task is kept.